The bind code in ClientGangAdapter is hard to read. The local names for the row's description text and its "complete data" button are unclear (`such`, `wanshan`). Each click handler also copies every item field into its own temporary local and then passes it to a Bundle named `b`. Please tidy this so the names say what each view or object is, and so the Bundle building is compact. Behaviour must not change at all: same text, colours, enabled state, backgrounds, target activities and extras with the same keys and values. The point is that the next person can follow and change this method safely.

The bind method looks up the view with id txt_content into a local called `such`. It fills it by formatting the string resource new_add_client_item_desc2 with `ratio`, which is getRatioClientInfo() times 100. It then finds goto_complete_data into `wanshan`, makes it visible and resets the name colour to txt_black. From there it branches on ratio < 100.0F. Below 100 the button is enabled and gets the goto_complete_data2 text, colorAccent and the record selector background. Otherwise it is disabled and gets the done selector, the `com` text and the hint colour, and the name turns red_del. Two click listeners build Intents: one to TodayClientAddActivity with isAdd=false and memberNo, the other to ClientInfoActivity with memberNo, mobile, noWx and i_position=1.

Nothing is functionally wrong here. The problem is that `such` and `wanshan` say nothing about what the views are, and `b` hides what the Bundle is for. Each listener also pulls values into locals such as memberNo, mobile and noIm only to use each of them once. The name noIm is also at odds with the "noWx" key it feeds. These small frictions make a simple bind hard to scan.

I plan a pure rename and inline. The views become `txtContent` and `txtComplete`, which matches the existing `txtName` in the same method and hints at their ids. Both Bundles become `extras`, matching the putExtras call that takes them. The single-use getters go straight into the put calls. I could pull the Intent building into helper methods, or cache the Resources object to shorten the repeated getResources() calls. I'm not doing either here. Both change more structure than this readability task needs, and the second changes how resources are looked up, which I'd rather not touch in a rename-only edit. The existing comments stay where they are, since they still describe the code accurately.

Inlining the getters matters for behaviour in one way. The getters are now called inside onClick rather than being held in a local first. But they were already called inside onClick before, because the locals were declared in the handler body, so the timing is unchanged. `item` must still be effectively final for the anonymous classes, and it already is, since both listeners use it now. The order of put calls is the same in the first listener; only the local disappears. Bundle key order has no effect, and isAdd is still put before memberNo anyway.

The threshold logic, including the strict < 100.0F comparison and the colour reset before the branch, stays identical. The deprecated getColor and getDrawable calls also stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that the two states still render as before. A ratio just under 1 should give an enabled button with the goto_complete_data2 text and a black name. A ratio of 1 or more should give a disabled button with the `com` text and a red name. Clicking each target should start the right activity with exactly the expected extras: isAdd false plus memberNo for the edit screen, and memberNo, mobile, noWx and i_position 1 for the detail screen. A Robolectric-style adapter test checking the started Intent would cover this.